In the edit-profile report screen, the loop that parses the server's JSON response calls each array element `fieldName`. Each element is actually a whole record holding the token status, reference id, dates, old and new values, remarks and file path. The misleading name makes the parsing code harder to read and review, and it invites mistakes when someone adds or changes fields. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop over `searchJsonArry` pulls one `JSONObject` per index and reads `TokkenStatus_` from it. When that status equals "1", it reads about a dozen more string fields into the activity's members, stores `filePath` into `filePaths[records.size()]` and builds a `HashMap` row. The local holding each element is named `fieldName`, but it is never a field name. It is the entire record, and every `getString` call is a lookup on that record. Anyone reading `fieldName.getString("Old_Value_")` has to stop and work out what is meant. That is the whole problem: a naming defect, not a logic bug.

I'm renaming the local to `recordObject` and updating every use inside the loop body. A shorter name like `record` is tempting, but the loop already works with `records` and a map `r`. A name that is close to those would blur the line between the raw JSON element and the built collection, so I keep the "Object" suffix to mark it as the `JSONObject`. I'm not touching the JSON key strings, including the odd spellings like `TokkenStatus_`. Those have to match what the server sends. I'm also leaving the member variables and the comments about `tokenStatus` as they are.

The variable is local to the loop body, so nothing outside it can refer to it. No other file needs to change. The risk is missing one reference, which would fail to compile rather than misbehave quietly. It is worth checking that no stray `fieldName` remains in that block. No new test is strictly needed. If one exists or gets added, it should feed a sample response with status "1" and other rows, and confirm the parsed rows and `filePaths` match before and after.